The reader page adapter no longer builds against the code around it. Helpers it relies on have been reshaped: the ad manager's native unit id and readiness calls, the user-status coins lookup, the pay unlock adapter's click hook, the no-data refresh listener, and the page item's chapter id type. The adapter should build again and behave as before: the native ad slot loads and logs readiness, coin balances show on the pay page, tapping an unlock option buys it, the no-data view can refresh, and a page with no real chapter shows the book name as its title.

Right now the adapter's bind code calls things that no longer match their definitions. The no-data view gets a `LoadRefreshListener`. The native ad slot fetches its id through `AdManager.Companion.getUnitId` and checks readiness with `isAdReady`. The coin text reads `UserStatusHelper.Companion.getCoins()`. The pay unlock adapter's callback goes into a field called `adapterCallback`. Both title branches compare `pageItem.chapterId == 0` as an integer. Each of these has to follow the code it calls, or nothing in this screen builds.

The pay unlock adapter is the clearest one. It now exposes a public `clickListener` of its own `UnlockClickListener` type. Each item bind creates a `PaidChapterUnlockListener` from the adapter, and that listener needs `clickListener` set to the page's `UnlockArgs`. So I pass the same `UnlockArgs` instance I already build, only through the new field. `UnlockArgs` probably has to implement `UnlockClickListener` for that assignment to compile, so I need to check it. The subList view above it and the adapter setup stay as they are.

For the ad slot, I switch to `getNativeUnitId` for `R.string.ad_native` and to `isUnitReady` for the readiness check. The comment there still holds: readiness only decides whether "Native_Ready" or "Native_Not_Ready" gets logged, and a load is requested either way. I keep the event names and `AdScene.READ_AD` as they are. The reward path elsewhere moves to `AdManager.Companion.getRewardUnitId()`, so I expect these to be Kotlin companion members. The user-status helper is different: it now looks like a Kotlin object, so both coin reads go through `UserStatusHelper.INSTANCE.getCoins()`. That covers the formatted "coins" line and the `myBalance` int used on the single-chapter layout.

I go with `ReadHorViewRunnable` for the no-data refresh. It probably takes the same holder and page item and does what the old listener did. I should still confirm its constructor and that it fits what `setOnClickRefresh` accepts.

The chapter id is the one place where behaviour can shift. If `chapterId` is now a String, the old `== 0` test no longer works. "Use the book name when there is no real chapter" becomes `TextUtils.isEmpty(chapterId) || "0".equals(chapterId)`. Writing it with `"0".equals` keeps a null id from throwing, and treating null or empty like "0" fits the intent of the comment there. I could parse the string to an int, but an id that isn't numeric would throw, and parsing adds nothing when the only question is whether the id is missing or "0". The same check belongs in both bind paths that set `tv_chapter_title`, so the two page types stay consistent. I need to make sure `TextUtils` is imported.

Tests should pin down the title rule: an id of "0", an empty id and a null id each show `getBookInfoBean().bookName`, and any other id shows `pageItem.title`. On the pay page, the coins text should show the balance from the user-status helper. A tap on an unlock item should reach the `UnlockArgs` set as `clickListener`, not fail because the field is null. For the ad slot, both readiness results should log the matching event and still request a load. The no-data view should show when expected and run its refresh on click.